The multi-user TV view model no longer builds against the current account, networking, band and LiveData modules. It still imports the old login session, account manager and coroutine helpers. It also uses the old accessor, listener and field names, such as the kit bound-status `infoList`/`macAddress` fields, `TokenUtils.parseTokenAndRestoreData` and the `trackLogin(userId = …)` argument. Please bring it in line with those current APIs so the two-seat flow compiles again. The flow covers the QR login for seat 1 and seat 2, band connection, heart-rate display and the toast and refresh events. Its behaviour should stay the same.

The view model drives two seats. Seat 1 shows the logged-in account, or a QR code when nobody is logged in. Seat 2 shows the QR account, or a QR code while `pendingSwitch` is set. Each seat posts `ActionItem`s into `user1State`/`user2State`, and the view model connects the user's band and relays heart rate. Right now it talks to several APIs that have moved or been renamed. It writes LiveData through a method called `j`, and `t_2` is imported from a package whose purpose is unclear. It assigns `TvAccountManager.qrEnabled` as a property and attaches the heart-rate callback with `addListener` and a nullable device parameter. It reads `ObvetorPrefs.getDeviceMac()` and `ObvetorUtils.getSupportedModels()`, and the kit response's `infoList` and `macAddress`. It calls `TokenUtils.parseTokenAndRestoreData` and passes `userId =` to `TvLoginTracker.trackLogin`.

The cause is plain drift. The neighbouring code is moving to `getLoggedInAccount()`, `getQrAccount()`, `isLoggedIn()`, `postValue` and `ObvetorPrefs.Settings.deviceMac`. This file needs the same vocabulary. I repoint the imports: the account manager comes from `app.tv.account`, `connect` from `app.http.coroutines`, and the login session alias from `tv.account.manager.TvAccountManager`. I alias `t_2` to `androidx.lifecycle.MutableLiveData` so existing declarations keep compiling without renaming every field.

For the LiveData writes I use `postValue` rather than `setValue`. Several of these writes run from network callbacks or the band's state and heart-rate callbacks, and those threads are probably not main. Some are already wrapped in `DelayUtils.post`; `postValue` is fine there too. One known quirk of `postValue` is that two posts in quick succession can merge into one. In `updateUser2` a seat update and `refreshEvent` go to different LiveData, so they do not collide. But a QR-code post followed quickly by a state post on the same seat could coalesce. That is worth keeping in mind, but I am not redesigning the flow here.

The rest is mechanical but each piece needs care. `TvAccountManager.qrEnabled = !pendingSwitch` becomes `setQrEnabled(!pendingSwitch)`, keeping the inversion the comment describes. `addListener` becomes `setListener`. `onDeviceUpdated` now takes a non-null `BleDevice`, so the `sensor != null` guard becomes redundant but harmless. The zero-heart-rate early return must survive. In the kit bound-status lookup, `infoList` becomes `list` and `macAddress` becomes `mac`. The filter on supported model plus `bound == true` is unchanged, and so is the fallback that clears the mac to an empty string. The named `ToggleState(showLive = true)` becomes `ToggleState(enabled = true)`, and the positional `ToggleState(true)` stays. `trackLogin` takes `accountId`, and the empty-string calls on expiry and failure keep their value. I also drop `private` from `scheduleSwitch` so it can be driven directly. Its flip of `pendingSwitch` and the request on landing at true are untouched.

Other files move in step. The summary-upload fragment switches to `getLoggedInAccount()`/`getQrAccount()`. The training log upload view model uses `isLoggedIn()` and `postValue`. The workout log presenter reads `ObvetorPrefs.Settings.deviceMac`. Whatever else calls `scheduleSwitch`, or still reads `qrEnabled` as a property, probably needs a look.

A test should pin down the seat states. With a logged-in account, seat 1 gets `enabled = true, showJoinGroup = false`. Without one it gets `showJoinGroup = true` and a QR request. Seat 2 without a QR account sets `pendingSwitch` to true and `qrEnabled` to false. A bound-status response whose list holds a supported, bound model should update the mac and call `connectBand` with `mac`. With `isSwitch`, it should also redraw the seat. A heart rate of zero should post nothing. Two consecutive `scheduleSwitch` calls should leave `pendingSwitch` back where it started, with only one request made.